The events list screen's class is called EventsFragment2. The name says nothing about what the class does, and it reads as a leftover copy of EventsFragment. It should carry a name that says it shows the events list, so that navigation code and tests are easier to follow.

EventsFragment2 is the fragment that shows the events list. MainActivity, StartFragment and EventsFragment all create it through newInstance(), always under MainActivity.eventsListFragmentTag. The tag already calls it the events list, so I'm renaming the class to EventsListFragment to match. I'm not merging it into EventsFragment, which is a separate screen that hands off to the list. This is a pure rename: the newInstance() factory and the static getLocalizedString helper keep their behaviour, and only the class name changes.

Every reference has to move with it. That covers the imports and newInstance() calls in MainActivity, StartFragment and EventsFragment, and the tests. NavigationTest maps screens 9 and 15 to the class, EventsTest waits for it to be shown, and PagesTest opens screen 9 to check the events banner against the "bannertext" field. Those tests should keep passing against the new name. I'll search the rest of the project for any remaining mentions of EventsFragment2, in case a string or other file refers to it by name.